The reminder create screen no longer compiles against the current shared code. The reminder record exposes repeat status differently and its reminder-type field is now named type. User auth is reached another way too. Bring the fragment back in line so creating and editing reminders builds and works.

Today the fragment reads localReminderRecord.isRepeat as a property when filling the edit form. When building a new LocalReminderRecord, it passes the reminder type as repeatType and gets the user id through getUserAuth().userId(). The record now exposes isRepeat() as a function and names the type parameter type. Elsewhere in the app, getUserAuth() calls are being replaced with a userAuth property, as in HomeFragment, MainActivity and SyncHolterFragment. So this fragment just follows those APIs: call isRepeat(), pass remindType under type, and read userAuth.userId().

I keep the other constructor arguments as they are: dmpId, dmpAlias, note, hour, min and repeatDatas. The swRepeat checked state and the always-visible llRepeatWeekly stay untouched, and vm.addReminder still receives the record. I should check that the userAuth property is available on this fragment's base class, and check any other places in the file that still call getUserAuth(). A test should save a reminder and confirm that its userId, type and repeat days persist. It should also reopen a repeating reminder and check that swRepeat comes up checked.